The switch-dispatching restart lambda for the diarrhea and report screens still calls its composables by old names and signatures. Its number input, frequency card, daily chart, metric tile and report-mode card calls no longer line up with the composables in the screen classes or the diary StateUtils. The period case also still casts its stored value to the old period-selection type. The lambda needs to call the current composables, with the argument types they now expect, so these screens recompose correctly. Each case must keep its own trailing update-flag value.

SwitchLambda implements Function2 and switches on a case index. For each case it casts its three captured fields and the item to concrete types, calls one composable, and returns Unit.INSTANCE. Case 0 calls numberSelector, case 1 calls diseaseActivityCard, case 2 calls diarrheaPeriodSection with a PeriodSelection, case 3 calls activityStateLabel, and case 10 calls StateUtils.reportModeSelector. The screen side has moved to the app.activity and app.symptoms.stats types, and its composables take a6 function types, as PeriodSummaryCard's a6.c_2 parameters show. So these calls probably point at names and signatures that no longer exist.

I am retargeting each call rather than adding old-name forwarders on the screen class. The lambda is the only caller here, and the forwarding classes elsewhere cover other callers under their own names. The new targets are IntegerInputField, FrequencySection, DiarrheaDailyChart and MetricTile on DiarrheaScreensKt. Case 10 goes to app.diary.ui.StateUtilsKt.ReportModeCard, fully qualified so that it cannot be confused with the other StateUtils classes. The captured callbacks are held as kotlin Function0 and Function1, so I cast them to a6.a_2 or a6.c_2 at the call. Case 2's second field becomes DiarrheaChartMetric.

The casts are the risky part. If whatever fills this.second or this.third for a case does not actually hold an a6 type, the cast fails at recomposition rather than at compile time. I also still need to check that the code that builds the lambda for case 2 now stores a DiarrheaChartMetric and not the old period type. The r0.d_2.U(...) arguments differ per case (49, 393, 9, 7, 1), and as the existing comment says, each must stay with its own call. I leave them untouched, along with the other cases.

A test should drive each of cases 0, 1, 2, 3 and 10. It should check that the right composable receives the captured values in order, with its own U value. It should also check that case 2 accepts a DiarrheaChartMetric, and that a callback passed through each case is the same one that fires when the composable invokes it.